Several view lookups in the camera fragments and the option layout still cast the result of findViewById to View. That cast adds nothing, clutters the code and draws redundant-cast lint warnings. These casts should go, with no change in behaviour.

In this fragment's view setup, llHeapsNext, llHeapsLast and detection_angle_tip are each assigned from rootView.findViewById with an explicit (View) cast. findViewById is generic over View, so the return type is already inferred from the View field and the cast is redundant. Dropping it changes nothing at runtime. The enableGroup guards remain as they are. So do the null-only-outside-group-mode contract for llHeapsNext and llHeapsLast and the INVISIBLE initial state of the tip. I'm not touching any of that logic.

I only remove casts to plain View. Casts to narrower types, like the ImageView, LinearLayout and TextView ones in OptionLayout, could also be dropped through inference, but that is a wider cleanup and I'm leaving them for now. The same (View) removal applies in ARCameraFragment's detection_angle_tip and OptionLayout's bottomView. Other places probably need the same look. There is nothing behavioural to test. A successful compile and a quieter lint run are the check.